The plain overloads that compiled callers use for our composables each repeat the same unchecked cast to run their content in the given composer. The login screen's overload also passes the composer straight through instead of the runtime's own one behind any wrapper, unlike the other screens. All of them should do this one consistent way.

Right now the LoginScreenContent overload that takes defaultMask, composer and flags builds a @Composable lambda, casts it to (Composer, Int) -> Unit and invokes it with composer and flags unchanged, then returns Unit. DiscoveredServerItem, ServerAddressesScreen and AddServerScreenContent do the same cast, but they first unwrap the composer with unnamed's Composer.unwrap and pass changed or 1. The cast is copied in each file with its own UNCHECKED_CAST suppression, and the login copy has already drifted by skipping the unwrap. That means a wrapped composer would be handed to the runtime as-is.

I'll add one helper in the unnamed package that takes the runtime composer, a changed value and the content, does the cast and the unwrap, and returns Unit. Each overload becomes an expression body calling it, and only UNUSED_PARAMETER stays suppressed. For login I keep passing flags as they are rather than adopting changed or 1, since that is what this overload already does. Only the unwrap is new. A test should pin down that username is null whenever bit 4 of defaultMask is set, and that the content still runs when a wrapped composer comes in.